The view binding classes, ActivityOfflinereadingRecBinding among them, import com.calnolor.paper.R$id and R$layout and refer to resources through those names. In Java source these read as separate top-level classes, not as the nested classes of the app's R class. That is not how binding code normally refers to resources, and it depends on those outer names existing. The bindings should use the R class of com.calnolor.paper directly, with no change in behaviour.

Today ActivityOfflinereadingRecBinding imports R$id and R$layout. inflate uses R$layout.T, and bind looks up R$id.Rj for the included user info title, R$id.FC for the RecyclerView and R$id.nI for the StateSwitchLayout. Whichever id is current when the missingId block breaks is the one reported. In Java source the $ form names a top-level class literally called R$id. That is not a reference to the nested id class inside R, so the code depends on those odd outer names resolving. I will import com.calnolor.paper.R and write R.layout.T, R.id.Rj, R.id.FC and R.id.nI. The constant names, the lookup order and the inflate-then-addView handling of attachToParent all stay exactly as they are.

I could keep these imports and only add R alongside them, but mixing both forms keeps the dependency I want to drop. I prefer one consistent reference style. The same edit is needed in every sibling binding: FragmentMallWebBinding, FragmentShopRuleBinding, ActivityYaoWenManageBinding, FragmentSmartMediaAiBinding, FragmentHomeVideoBinding and any others. Comments that mention R$layout, such as the one in ActivityYaoWenManageBinding, also need updating. I still need to check that no other sources use R$id or R$layout before anything that defines them can go. Compiling is the main check. A bind test should confirm that the first missing view, in order Rj, FC, nI, is still the id reported.